The private helper that pulls a token out of a token request's result (the data is either plain text or {"token": ...}) is copied into both the Qiniu upload code and the RongCloud code. The duplicated logic should live in one shared place so both callers read tokens the same way and cannot drift apart.

Both QiniuUploadUitls and RongCloudUtil carry an identical private tokenOf. If the data is a Map it returns the "token" entry as a string, or null when that entry is missing. Otherwise it returns data.toString(), or null when data is null. The copies agree today, but any fix to one would be missed in the other. Util is already the shared static helper class here, so I am moving tokenOf there as a public static method. The body stays exactly as it is, and both callers switch to Util.tokenOf, which lets them drop their java.util.Map imports. RongCloudUtil also needs an import of Util.

While in Util, I will have hideSoftInput delegate to DeviceUtils.hideInputSoftFromWindowMethod instead of calling InputMethodManager itself. That lets the Context and InputMethodManager imports go. I still need to check that this helper skips the call when the manager is null, as the current code does. A test should pin down the cases of tokenOf: a plain string, a map holding "token", a map without it (null), and null data (null).